In the listing adapters, a row whose item has no images shows the picture of whatever item was bound to that recycled row earlier. Scrolling then shows wrong photos on listings. Rows for items without images should show no picture instead.

In PingFangItem's convert, the code looks up the SimpleDraweeView for R.id.title_image only inside the branch where bean.getImages().size() > 0, and sets the first image URI there. When the list is empty, nothing touches the view. A holder that last displayed an item with a picture keeps that picture when it is reused for an item without one. The comment above the block even says the view keeps the earlier image. The fix is to fetch the view outside the branch and, in the else case, call setImageURI with a null Uri. The cast to Uri is needed to pick the Uri overload over the String one, so android.net.Uri has to be imported.

I could instead hide the view. That would change the row's layout and need a matching show on the next bind, so clearing the image is simpler. The same pattern exists in SodaMulazimatItem, LouFangItem, SayahatItem and MaxinaItem, so I fix them all the same way and update the comments. A test should bind an item with images and then an item with none to the same holder, and check that the drawee has no image set afterward.